When a Blob is loaded from a stream too large for memory, some data goes missing. The block that was being read when memory ran out is never written to the overflow temporary file. The stored blob must keep every byte of the stream, in order, and report the correct total length.

Today the Blob reads the stream in blocks into blockBuff. When an OutOfMemoryError is thrown, the catch creates a temp file and calls writeStreamToFile(pStream) with only the remaining stream. The bytesRead bytes already in blockBuff were never stored in memory, yet they are not written to the file either, so they silently vanish. The fix is to feed the file writer a SequenceInputStream: a ByteArrayInputStream over blockBuff from 0 to bytesRead, followed by pStream. This keeps the single writeStreamToFile path and avoids a separate write of the buffer. The length also needs care. totalAmount minus bytesRead appears to be what is really held in memory. writeStreamToFile probably sets totalAmount from what it writes, which is worth confirming. So I save the memory portion first and add it back afterwards.

A test should stream more data than fits in memory and check two things. All bytes must read back in order, with nothing lost at the memory/file boundary, and the reported length must equal the stream size. In BlobInputStream, skip in IN_MEMORY_AND_FILE mode must open the file stream if it is not yet open. It must also return the memory bytes skipped plus the file bytes skipped, so a skip across that boundary is worth testing too.